The trail guide text binding crashes with IndexOutOfBoundsException when the description LiveData holds an empty list of section models. An empty list should behave like a missing one: the first section stays null and the view binds without crashing.

Right now TrailGuideTextBinding checks only that viewModelDescriptionLiveDataValue is non-null before calling get(0). The comment beside it already admits a non-null list must not be empty. Nothing enforces that, so an empty list from the view model throws during binding. The null path already works: the section model stays null and downstream code gets null. The simplest fix is to send the empty case down that same path by adding an isEmpty check to the existing condition. I prefer this to catching the exception or requiring every producer to post null rather than an empty list. I'll also update the comment to say an empty list leaves the section null.

The row binding, TrailGuideTextElementRowBindingImpl, has the same unguarded get(0) on the element description section models, so it gets the same guard and a comment update. A test should bind both with an empty list and check there's no crash and the section or markdown text ends up null. A one-element list should still bind its first entry.